Unparceling a SharedTaskAttachment passes possibly-null values from the Parcel straight into the constructor. Parcel's string and list readers can return null, so this path can fail to compile or crash against non-null fields. Deserialization should always yield a valid, non-null attachment.

In createFromParcel, the CREATOR feeds parcel.createStringArrayList() and several parcel.readString() calls directly into the SharedTaskAttachment constructor. Both Parcel methods are nullable in Kotlin. The constructor parameters are probably non-null, since the nested TaskStatus and SwitLink are the ones read through an explicit null flag. If so, this either fails to compile or throws when a null comes back. I'm adding elvis defaults, an empty list for the list and "" for each string. That keeps the data class non-null instead of spreading nullable types to every caller.

The read order has to stay exactly as it is, because the comment warns that reordering shifts every later read. So I'm only wrapping each read, not moving any. The readInt flags for the nested objects and the final boolean don't change. A round-trip test should pin this down: write an instance and read it back to get an equal object. A parcel holding null strings or a null list should come back as empty values, not throw.